Screens still go back, close and open other screens through Navigator2, while the rest of the app uses Navigator. This leaves two parallel navigation singletons in use. All screen back/close/open handling should go through the one Navigator so there is a single navigation stack and behaviour stays consistent.

Today AddBuddyScreen, on a successful add, pops twice through Navigator2, refreshes the top with updateTop(App.canvas), and only then calls MessengerMidlet.showError with the confirmation. On command 11 it pops once and refreshes. Many other screens follow the same pop-then-updateTop pattern and the same pushWithData calls, all against Navigator2. AccountsScreen, ChatScreen, ProfileScreen, GroupManageScreen and others do this. If another part of the app uses Navigator, two stacks can drift apart.

I'm doing a straight rename of the call target to Navigator, with identical arguments and call order, rather than reworking the flows. That way pop counts, pop(0) calls and the ordering around dialogs stay exactly as they are. I still need to confirm that Navigator offers pop, updateTop and pushWithData with the same meanings, and grep for any remaining Navigator2 references. A test should check that adding a buddy returns two screens back before the message appears, and that cancel returns exactly one.